The PC list screen's icon code is hard to read and maintain. Several drawing calls in the wifi and refresh icon paths use a one-letter method name, so a reader cannot tell what they draw without opening the path builder. The arrow next to "Conectar" on each PC row comes from a class and accessor whose names say nothing about what they are. I want these calls to use names that describe what they do, so the screen can be understood and changed safely. The icons must look exactly the same as they do now.

Right now the vector paths for the wifi-style icon and the refresh icon mix readable builder calls, such as curveToRelative, horizontalLineTo and verticalLineTo, with calls to a method named `g`. Each `g` call takes two floats, for example (1.47F, 1.47F) and (-1.51F, 1.51F). From the surrounding segments they are clearly relative straight-line moves from the current point. The "Conectar" row builds its trailing arrow with `n.i_2.s()`, which returns the cached "ChevronRight" VectorIcon. Neither name tells a reader what they are looking at.

The cause is just naming. The behaviour is fine, but a reader has to guess that `g` means "line to, relative" and that `i_2.s()` is the chevron. The fix is to give both descriptive names. The chevron class becomes `icons.ChevronRightIcon` with an accessor `icon()`. The path method is called as `lineToRelative`, which matches the existing `curveToRelative` convention. I could instead leave `g` in place and add a comment at each call site. But the builder already spells its other operations out, so renaming the method keeps every icon consistent and helps every future caller, not just this file.

This only works if the path builder really exposes `lineToRelative`. The new calls resolve only if `g` is renamed or given an alias there. That probably happens in the builder class itself, and I still need to check it and update any other callers of `g` across the project. The same goes for `n.i_2`. The class moves out of package `n`, so every other reference to `i_2.s()` has to switch to `ChevronRightIcon.icon()`. The composition arguments around the icon call stay the same: the content description is null, the tint is `accentColor`, and the flags are 48 and 4.

There are a few edge cases. The arguments to each line segment must stay exactly the same, signs included. The wifi path has a tiny (0.01F, -0.01F) step, and the refresh path has (-0.64F, 0.65F). Changing any of them would quietly distort the icon. The caching in the chevron accessor stays the same: it builds on first use when `cached` is null and reuses the result afterwards. So the rename must not turn it into a fresh build on every recomposition. The icon's builder name, "ChevronRight", also stays the same.

For tests, I want to pin down that the rename does not change behaviour. The path nodes produced for the wifi and refresh icons should match what the builder produced before, node for node, with the relative line nodes in the same positions. Calling `ChevronRightIcon.icon()` twice should return the same instance. The PC row should still render the "Conectar" label followed by the chevron, tinted with the accent colour.